The play list item management screen and the add-item dialog hand their live data lists to the multi-type adapter through unchecked casts to List<Any>. These produce compiler warnings and hide type mismatches. The lists should be assigned directly, with no casts, and the code should stay tidy.

Right now the observer on viewModel.videoLiveData casts the emitted list to List<Any> before handing it to multiTypeAdapter.items. The videoInfoLiveData observer in the add-item dialog does the same. The casts are unchecked and add nothing at runtime. They exist only because the declared element type of the live data did not line up with what the adapter's items property accepts. Probably the adapter's items type, or the LiveData's declared type, is being adjusted in files I am not editing here so that direct assignment compiles. I need to confirm that before dropping the cast. The cleaner fix is to line up the types instead of keeping a suppression-style cast.

In onCreate I am also folding the temporary container variable into a direct call: initMobBannerAds(binding.adViewContainer). Behaviour stays the same there. A test should confirm that both screens still show their lists after an emission. It should also confirm that an empty list still reaches stateLayout.showEmpty().